The lazily resolved views in PreviewHolder are typed as app.data.LazyValue, which is one of several differently packaged LazyValue types across the project. The view-holder fields should use the standard Kotlin lazy type, so that every holder and activity exposes its delegates consistently.

PreviewHolder declares five public final fields, imageView, titleView, recyclerView, progressView and buttonView, all typed as app.data.LazyValue. Per the class comment, they resolve lazily from ViewFinder kind 0. The other holders and activities use LazyValue imported from app.data, core or app.lang, and they are all moving to kotlin.Lazy. If this file stays on app.data.LazyValue, it will probably no longer match what AppUtils.createLazy or the lookup helpers hand back. The fix is to change the import to kotlin.Lazy and retype the fields. The names stay the same, so callers that read them through getValue() keep working.

The same move has to happen in the sibling holders, such as PageModeViewHolder and FileViewHolder, and in the activities. I still need to check the constructor body and any callers that cast to LazyValue. A compile check should confirm that each field accepts whatever the constructor assigns and still returns the right view from getValue().